Every placeholder dialog in the live room, including the speed-dating offer, copies the same code: inflate a layout, list the opening arguments as "key: value" lines, and wire a close button. Each one also has its own layout file. I want that shared behaviour defined once, with each dialog only naming its own title, so that fixes and style changes apply to all of them.

SpeedDatingDialog extends BaseDialogFragment and returns its own layout, h7_speed_dating_dialog, from getLayoutId. In onViewCreated it builds a StringBuilder from getArguments(), writing one "key: value" line per key and nothing if there are no arguments. It puts that text into h7_content and makes h7_close call dismiss(). ChallengeGiftDialog, LiveMenuDialog, UserUpgradeDialog and several others hold the exact same body and differ only in the layout id. I'll pull the body into one base class, ArgumentsDialog in com.mm.michat.zego.dialog. Subclasses then give only a title through getTitleId, which for this dialog returns R.string.h7_speed_dating_dialog.

A plain helper method would still leave each class with its own override and layout, so a template base class is the better fit. That string resource has to exist, and so do the ones for every other dialog. The base class has to keep the null-arguments guard and the close behaviour. After that, the per-dialog layouts are probably unused and need a look before removal. A test should check that the dialog shows the title plus the argument lines, shows no argument lines when opened without arguments, and that close dismisses it.